StudyActivity still relies on bare magic numbers: it checks the edit-cards screen's result against a literal 3 and destroys the loader with id 2. The same cleanup is happening in the deck editor. These values should be named constants so their meaning is clear and they cannot drift from the places that define them.

In onActivityResult, under REQUEST_CODE_EDIT_CARDS, StudyActivity compares resultCode to 3. The only hint that this means "the edit cards screen asked to open the deck editor" is a comment. onCardsLoaded calls destroyLoader(2) with no explanation. If either number changes where it is produced, this code silently stops working. EditCardsActivity probably returns 3 when the user asks to edit the deck, so the comparison should use a constant owned by that activity, EditCardsActivity.RESULT_EDIT_DECK. Then the sender and the receiver share one definition.

The loader id 2 is probably the cards loader that SingleDeckActivity starts. So I'll use CARDS_LOADER_ID, and I still need to confirm that it is defined there with the value 2. I'd rather not redefine the constants locally, because that would copy the number instead of sharing it.

Behaviour must stay identical. A test should check that a result of RESULT_EDIT_DECK still calls goToEditDeck() and exit(), and that the shuffle-mode branch still runs for other result codes.